The unknown and unsupported JSON maps on LicenseInfo, and the same maps on other wrapper classes, should clearly be typed as String keys to nullable values, so JSON null entries survive the conversion. Call sites should compile against the reworked core-to-public conversion helper.

Today unknownJson and unsupportedJson on LicenseInfo read from coreLicenseInfo.unknownJSON and unsupportedJSON. The first read calls convertToPublic with a JsonNullElementConverter, stores the result in the private cache with also, and later reads return that cached instance. The call leaves the key and value types to inference. Inference has to work through the elvis operator and the also block, so it probably picks a non-null value type or fails against the reworked generic helper. Elsewhere the same gap shows up as a Map<String, Any> cache in OAuthUserConfiguration.

I'll state the type arguments as <String, Any?> at both call sites. That makes them match the declared Map<String, Any?> and the nullable cache field. I prefer this to casting the result or widening the property type, because it keeps the conversion typed at its source. The matching call sites in other classes need the same edit. A test should check that a JSON null in unknown or unsupported JSON comes back as a null value, and that two reads return the same map instance.